The view lookups in the discovery settings screen still cast every findViewById result explicitly, for example wrapping the toolbar, the text labels and the MultiSlider controls in casts. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and leave the screen out of step with the rest of the app, where the same cleanup is being applied. The wanted outcome is that these lookups assign directly to their typed fields and locals, with no change in behaviour.

In DiscoverySettingActivity, onCreate looks up the toolbar with an explicit Toolbar cast before handing it to setSupportActionBar. initUI then fills txtAddress, txtRadius, txtInterests, txtAge, txtSize, txtBreed, txtEnergy, txtAllergy and txtTemperament through TextView casts, and seekBarRadius and seekBarAgeRange through MultiSlider casts. Each variable already has a declared type, so the generic findViewById can infer the target type from the assignment. The casts only repeat information the compiler already has, and they are what the redundant-cast warnings point at.

The fix is to drop the cast and leave the assignment unchanged. I prefer this to switching to view binding or another lookup mechanism, because those would touch the layout and every call site, and the aim here is a cleanup with no behaviour change. Runtime behaviour is effectively identical. A wrong type still fails with a ClassCastException, now at the point where the inferred generic result is assigned rather than at an explicit cast, so the failure mode stays essentially the same. The calls that only attach click listeners, such as findViewById(R.id.btnAddress).setOnClickListener(this), never had casts and stay as they are. The slider listener bodies and the rest of initUI are untouched.

One edge case matters with inference: the cast can only be dropped where the target is a typed variable or field. A chained call on the lookup result would have no target type to infer from. Every site in this file assigns to a declared TextView, MultiSlider or Toolbar, so inference works. I also need to confirm that the fields' declared types match what was previously cast. If a field were declared as a broader type, dropping the cast would still compile. The other files I am changing alongside this one include PInterestActivity, PIndustryActivity, NotificationFragment, EventsFragment, PInterestAdapter and ChatSupportActivity. They follow the same pattern, including lookups through getActivity() and on an inflated view, and their final typed locals keep working. Other screens probably still hold similar casts and need a look too.

No new test is really needed, because the cleanup does not change behaviour. What I want pinned down is that the project compiles, which proves every inferred type resolves, and that the discovery settings screen still inflates and binds its labels and both sliders without a ClassCastException. A simple launch or instrumentation smoke test of the activity that checks txtRadius and txtAge receive their initial text would cover that.